The history DAO class is hard to read. Its ORMLite DAO field is named calculatorHistoryOperation. The constructor parameter is mContext, as if it were a member field. The local lists are named CalculatorHistoryEntities, with a capital letter like a type, and are filled with an ArrayList that is never used. Exceptions are named e1, and the bulk-delete parameter is misspelled entitys. I want this class cleaned up to match the readability pass going on across the project. Public method names and behaviour must stay exactly as they are, because callers depend on them.

CalculatorHistoryDao keeps an ORMLite Dao<CalculatorHistoryEntity, Integer> in a field called calculatorHistoryOperation. The constructor fills it from DatabaseHelper.getInstance(mContext).getHistoryDao(...), and that call can return null; the comment in the constructor says the null is stored as is. queryHistoryList and query3HistoryList each start by assigning a new ArrayList to a capitalised local, CalculatorHistoryEntities. They then overwrite that list with the query result inside the try block. On SQLException they return null. So the initial ArrayList is never observable: every path either overwrites it or returns null. The other names are just noise: e1, mContext and entitys.

The fix is renaming plus removing dead code. I call the field historyDao, the constructor parameter context, the locals historyList, the caught exceptions e, and the delete parameter entities. I declare historyList without an initialiser, which compiles because it is definitely assigned before the only return that reads it. That makes the ArrayList import unused, so it goes too. I also tidy the stray space in the Collections.reverse call.

I considered more than renaming. queryHistoryList could return an empty list instead of null, or the null DAO could be guarded against. Both change behaviour that callers probably rely on. The javadoc explicitly promises null when the query fails. That is outside a readability pass, so the null returns and the null-DAO behaviour stay as they are. The public method names also stay, including query3HistoryList and deleteAllHistory, even though the latter only deletes the given entities. Renaming them would ripple into callers.

Edge cases are unchanged by construction. query3HistoryList still orders by "id" descending, limits to 3L, and reverses the result. Fewer than three rows still gives a shorter list, and a failure still gives null. insertHistory, deleteHistory and deleteAllHistory still swallow SQLException after printing the stack trace. Nothing outside the class should need edits, because only private and local names change. Still, I'd grep to confirm no reflection or subclass touches calculatorHistoryOperation. The same cleanup is happening in sibling classes such as AllHuiLvPresenter, CurrencyModel and DateUtils, so this fits that pass.

A test should pin down the behaviour that the refactor must not disturb. With ids 7, 8 and 9 present, query3HistoryList returns them in the order 7, 8, 9. With only two rows, it returns both. queryHistoryList returns rows in descending id order. deleteAllHistory removes only the passed entities and leaves the others in the table. If the test environment allows it, a failing DAO should still make both query methods return null.